Tests in QBookApplicationTest, like the other Robolectric suites, can start a reader whose pages load on background threads. Those loads may still be running when a test ends. Their posts then land in the next test, which has a fresh looper, fresh windows and fresh graphics. Each test should end only after its reader's page loads have finished.

QBookApplicationTest drives a MainActivity reader, probably through the shared Reader helper, which keeps the started lifecycle in the static Reader.controller. The reader loads its pages, each on a thread of its own, and nothing in the test class waits for them when a test method returns. A late load can post into the following test's environment, which is new, and that makes failures depend on test order. I could add an @After method here, but the same cleanup is needed in every suite that uses Reader. So I am putting a single TestRule, Reader.PAGES_LOADED, in Reader, and each class holds it as an @Rule field.

The rule runs the test, and in a finally block it does its cleanup only if controller is non-null. The cleanup calls waitForLoads on the activity, parks briefly, then clears controller. Because the cleanup sits in finally, it still runs after a failing test. Tests that never start a reader leave controller null and skip the wait. The same field goes into BookTest, DrawerMenuTest, PaintActivityTest and the other suites. There is no new assertion to write; the proof is that the whole suite passes in any order.